PageFragment, which shows one page of a book as a grid, has lifecycle hooks with unclear single-letter names, reads its arguments and sets a flag through unclear fields, and connects its tabs through a project-local tab strip. The rest of the app is moving to the standard AndroidX and Material components. CallbackDispatcher, which this fragment hands to the tab mediator, now acts as a Material tab configuration strategy. The fragment should run on the standard Fragment lifecycle, read its bundle the usual way, and drive the host's tab layout with the Material mediator, so that it builds and behaves like an ordinary fragment.

Today the fragment overrides H to read the bundle from this.p. It overrides I to inflate its view and S to find the tab layout on the host and attach a TabStripMediator to host.pager. J, K and L each set this.M to true and then call refreshPages. These are clearly the create, create-view, view-created, destroy, destroy-view and detach steps, but under names that are unclear, and the teardown hooks never call a superclass method. Page loading goes through AppState.executors.pool, cast to ThreadPoolExecutor. The cause of the work is the surrounding move: CallbackDispatcher now implements TabLayoutMediator.TabConfigurationStrategy rather than the old page-label interface, so handing it to TabStripMediator no longer fits.

I am mapping each hook onto its standard AndroidX name: onCreate, onCreateView, onViewCreated, onDestroy, onDestroyView and onDetach, with getArguments() in place of this.p. I could keep the old shape and just set a flag, but AndroidX expects overrides of onDestroy, onDestroyView and onDetach to call super, and probably throws if they don't. So each teardown hook calls super first and then refreshPages. The tab wiring becomes a Material TabLayout plus TabLayoutMediator. That lets the existing CallbackDispatcher strategy plug in directly, with no adapter class in between. The class comments get updated to the new method names.

Other code has to agree. AppState must expose the executor as executor.value, and it still needs to be a ThreadPoolExecutor, or the cast fails at runtime. The host activity needs a viewPager field. The R.id.tab_layout view in its layout probably needs to be a Material TabLayout, or the cast in onViewCreated fails. The bundle keys such as "pos", and the Serializable adapter, stay as they are.

Edge cases: refreshPages can run up to three times during one teardown, once each from onDestroyView, onDestroy and onDetach. It must cope with a grid or adapter that is already released or missing. getArguments() can return null, and the existing null check already covers that. host must be non-null by the time onViewCreated runs, and each time it runs a new mediator is attached. A test should create the fragment with a bundle and check that position is read. It should drive the fragment through destroy without a missing-super exception. It should also confirm that the host's tabs get their labels from CallbackDispatcher.